When the user settings are saved and reloaded, the distance filter (KmEntro) and the last-update timestamp (DataUltimoUpdate) are lost. DataManager.getUtente does not restore them today. They need to come back intact so the filter and update tracking still hold after reloading.

Today DataManager.getUtente rebuilds the Utente from the stored UTENTE_* settings. It restores Lat, Lon, BitArray and the other fields. It does not touch KmEntro or DataUltimoUpdate, so those come back at their defaults even after SalvaUtente has run. I read KmEntro through Uty.ConvertToint, the same way as BitArray. I read DataUltimoUpdate as a raw string from CaricaImpostazioni, since it is an ISO-like timestamp and the code never parses it. I still need to check that SalvaUtente writes these two under the keys UTENTE_KmEntro and UTENTE_DataUltimoUpdate. If it doesn't, the reads will only ever give defaults.

The round-trip test in WebServiceTest sets KmEntro to 1 and DataUltimoUpdate to "2026-12-17T08:00:00" next to the existing fields. It then asserts that both come back after SalvaUtente and getUtente. The test goes on to save a fresh Utente, which probably checks that defaults overwrite the old values as well.